The JSON API cannot report what the engine is doing. It has no way to tell whether the receive monitor is running, whether PTT is keyed, or what text is currently on the air. Clients need these values to show live status. The values must stay correct through engine start, stop and transmit changes.

Today the service tracks transmit state only in its own static `transmitting` flag. `publishTxState` sets that flag and broadcasts an ACTION_TX_STATE intent. Starting the engine only posts "running", and stopping it clears `transmitting` and posts "stopped" only when `notify` is set. The JSON API reads from the shared `EngineState` holder, so the service has to write into it at these same points. Relying on the intents instead would need a receiver and would miss the silent stop path. So I set `EngineState.monitor` true just before posting "running". On stop I clear `ptt` and `monitor` together with `transmitting`, whether or not `notify` is set.

In `publishTxState` I mirror `onAir` into `EngineState.ptt`. I fill `pttMessage` with `engine.txFrameTexts()` joined with no separator, and reset it to an empty string when not on air, so it never goes null. The fields are volatile, which matters because the API probably reads them from another thread. Tests should check that monitor goes true after start and false after stop. They should also check that ptt and pttMessage follow `publishTxState`, and that a stop while transmitting clears ptt.